The global that holds the logged-in user is named `currentSession`, but it holds a `Friend`, the current account, not a session. This reads badly. A `Friend` has its own `session` field, so callers write `currentSession.session.token`. The account methods also build local session objects for their store calls, right next to the global. Please rename the field so its name says it is the current account, and update every reader and writer, tests and doc comments included. Behaviour must stay exactly the same: login still sets it, profile updates still change it, and logout still clears it.

Today `HandlerDispatcher` has a public static `Friend currentSession` that stands for whoever is logged in. In `AccountBiz` the two login paths assign the returned `Friend` to it once the token, last login name and account are saved. The update methods then write straight onto it: nickname, signature, status, `sysAvatar`, score, avatar, the `items` list, `account` and `token`. Half of them then pass it to `replaceAccount` so the stored copy matches. Outside this class, `SdkAPI.getUid`, `EventApi`, `SmsCheckManager`, `LocationService` and `AccountAPI` read it, and `AccountAPI` also clears it.

The problem is only the name. The object is an account, and it carries its own `session` field with the token. So `HandlerDispatcher.currentSession.session.token` looks like a typo even though it is right. Inside `AccountBiz` there is also `localSession`, the session passed to `accountStore` calls such as `updateSystemAvatar` and `changePassword`. A reader can easily mix up the global with that local, which is a different kind of object. Naming the field `currentAccount` fixes this. It also matches `AccountAPI.getCurrentAccount()`, which already returns this field and whose doc comment describes it as the current account.

I considered two other routes. One is to keep the old field as a deprecated alias next to a new one. That cannot work for a plain static field in Java. Assigning one would not update the other, so login, logout and test resets would leave the two out of step. The other route is to make the field private and send everyone through `AccountAPI.getCurrentAccount()` plus a setter. That is a bigger change. `AccountBiz` mutates the object in place and tests assign null to the field directly. A rename keeps every access pattern and every semantic exactly as it is, so it is the smallest honest fix.

Within `AccountBiz` the rename touches every method that writes to the object. That covers the nickname update, `updateUserInfo`-style profile writes, score, account-name and password changes, both avatar paths (including the read in the `finally` block), and the two login assignments. Outside it, the declaration in `HandlerDispatcher` changes, along with `SdkAPI`, `EventApi`, `SmsCheckManager`, `LocationService` and `AccountAPI`, including its Chinese class comment. The test helpers that reset the field in setup or teardown need the same change: `SvcTestSupport`, `AdsTest`, `WebPagesTest`, `MainTestLaunchTest`, `DataCallsTest` and `AccountJobsTest`. I also need to check whether anything refers to the field by string. Keep rules or reflection are the likely places, and a missed one would only fail at runtime.

The logic stays as it is on purpose. I am not changing the null checks, the field mapping inside the profile update, or the order of `replaceAccount` calls. A rename mixed with behaviour changes would be hard to review. Once this lands, a grep for the old name should find nothing.

There is no new behaviour, so no new test is needed. The existing suites already pin down what matters, provided they compile against the new name. `DataCallsTest` checks that login leaves the field holding an account whose `level` comes back as the uid. It also checks that the uploaded score carries `currentAccount.session.token`. `AccountJobsTest` checks that fast login reuses the stored account and that a wrong stored password leaves no account current. Those suites should pass unchanged apart from the name.